The media fragment no longer builds against the APIs it depends on. The video list view model, the base video fragment, the binding adapter, the similar-generation helper and the inspiration manager now expose these pieces differently, and the intangible inspiration screen needs to extend the media fragment, which it currently cannot. I want the fragment to compile against the current APIs and to allow subclassing, with no change in behaviour. Refresh and load-more, deleting the current item, the type and page chosen for each mode, generating similar work and restoring the flow page should all work exactly as they do now.

Right now `MediaFragment` is a final class. It talks to its collaborators in getter and setter style. It calls `getItemData()` in `deleteCurrentItem`. It uses `viewModel.setType(...)` and `viewModel.setPageType(...)` in `initType` and in the intangible branch, and observes `viewModel.isLoading()`. It passes `item =` to `GenSimilarUtil.genSimilar`, overrides `onBindView(binding, item, position)` on its `BindAdapter`, and reads `InspirationManager.flowReq`. Several of those members now have a different shape, so the file fails to compile.

The surfaces around it have moved. `VideoFragment` now treats `itemData` as a property, and it assigns `itemData = item` itself. The view model's type, page type and loading state are properties, so I assign `type` and `pageType` and observe `isLoading` directly. The adapter's bind hook is now an extension on the binding type, `ItemMediaBinding.onBindView(item, position)`. The similar-generation helper names its argument `data`. The inspiration manager exposes the flow request through `getFlowReq()`. Separately, `IntangibleInspirationFragment` extends `MediaFragment` and sets `mode = 4` after `super.initView()`, so the class has to become `open`.

I am adapting the call sites rather than adding compatibility shims to the collaborators. The collaborators are the ones that changed, and shims that recreate the old names would leave two ways of doing the same thing. Each edit here is mechanical, so the logic stays as it is. The mode-to-type mapping does not change, and neither do the `fitted` assignments, the load-more toggles or the fallback to `viewModel.getItem(binding.viewPager2.currentItem)` when no data is passed.

The bind hook needs the most care. Inside the extension, `this` is the `ItemMediaBinding`. I add a local `val binding = this` at the top so the existing body, which refers to `binding.root`, `binding.layoutVideoInteract` and so on, keeps pointing at the item binding. Without that local, it would fall through to the fragment's own `binding`. The local deliberately shadows the fragment property for that scope. I still need to check the rest of the body for any bare `this` that used to mean the adapter object and would now mean the binding. Qualified `this@MediaFragment` references are unaffected.

`deleteCurrentItem` still returns early when `itemData` is null. It still throws if `flowData` or its list is null, as its comment says. I keep both behaviours. The `else` branch of `initType` sets `INSPIRATIONTYPE.MEDIA` a second time, which is harmless, and I leave it alone. Because the subclass sets `mode` only after the base `initView` finishes, the intangible check probably depends on where `mode` is read. That ordering is unchanged by this work, but it is worth a look if the intangible screen misbehaves.

A test should confirm that `initType` sets the expected `type` and `pageType` for modes 0, 1, 2 and the default case, and that load-more is disabled for modes 0, 1 and 2. It should check that a false `isLoading` value finishes both refresh and load-more, and that the intangible path loads with `INTANGIBLE` and no restored position. Finally, it should verify that the flow request page is copied from `inspirationFlowEntity`, and that bound items get their `root.tag` set to the position.